When I open a handbook category from a screen that passes a diet product action, the product calorie list it leads to always hides the product section. The list should honour the action the category screen was opened with, falling back to hiding the section when none is given.

Right now HandbookCategoryFragment always hardcodes DietProductAction.HideProductSection when it builds HandbookProductCaloriesListFragment for the navigation effect. Any caller that wants the product list to show a diet-specific section can't get it through the category screen. The fix is to read the action from the fragment's own arguments under KEY_DIET_PRODUCT_ACTION and keep HideProductSection as the fallback when it's absent. That way existing entry points that never set the argument behave exactly as they do now. Reading it from requireArguments() rather than holding it in the view model keeps the pass-through simple. The key and the newInstance side that writes it probably still need a look so the parcelable is actually stored.

At the same time, I'm moving item clicks onto the view model's action-dispatch style: the background delegate sends Action.CategoryClicked(item) instead of calling onItemClick directly. The view model's action handling needs to cover that case. A test should check two things. The navigated list gets the passed action when one is supplied, and it gets HideProductSection when none is.